The shop screen, like the other map-based menus and info screens, does not release its map renderer when it is disposed: its dispose routine calls the renderer's update step instead of disposing it, so renderer resources probably linger each time a screen is closed. Its calls for fetching the "botones" and "objetos" object layers and for drawing the "background" and "backgroundTop" layers also need to follow the renderer's current API. Closing a screen should free everything it created, and the layout and draw order should stay unchanged.

Today ShopScreen fetches the "botones" and "objetos" regions with mapRenderer.findRegion. It null-checks each result and collects the Element children into button and item-slot lists. Each frame it updates the stage, then draws the "background" layer with drawLayer, renders the grid, and draws "backgroundTop" before the batch begins. On dispose it disposes the grid and the batch, but for the renderer it only calls mapRenderer.update(). An update step does not free anything, so the renderer's resources are never released. That is the real defect, and the fix is to call mapRenderer.dispose() there.

The object lookups and layer draws move to getObjects and refreshNamed, which I take to be the renderer's current names for the same operations. I keep the null checks on the returned regions in ShopScreen, since a map may lack a layer. The other screens dereference the result directly, so they would still fail on a missing layer. The draw order of background, grid, then backgroundTop stays as it is. I am not restructuring anything around the call sites, because each screen owns its renderer and the lifecycle fix belongs in its own dispose.

The same pattern runs through OptionsMenu, PauseMenu, PuzzleHud, PuzzleInfoScreen, RateInfoScreen, StatsScreen, SlidingMenu, MainMenu, PuzzleOriginalScreen and GallerySelectorScreen. They all need the same renames and, where they have one, the same dispose fix. Some screens dispose the level before the renderer, and that ordering should stay. A test should confirm that disposing a screen disposes its renderer once, that the buttons and item slots still come from the named layers, and that the layers draw in the same order.